Several names in the payment module say something other than what they hold. In PaymentApiImpl, the field set by setUserId is called secretKey. The appId comment points to setOrderToken, and setWxAppId takes a bare parameter t that its comment calls a token. Elsewhere, a presenter resume hook and a date helper have names that misstate what they do. Renaming these should make the code read correctly without changing any behaviour.

In PaymentApiImpl, setUserId writes its argument into a static called secretKey and also forwards it to BaseRequest2.setUserId. The value is just a user id, so I rename the field to userId. Any reads of secretKey elsewhere in the class still need a look so they follow the rename. setWxAppId takes a parameter t, and its comment talks about an empty or null "token". The parameter becomes wxAppId and the comment says "app id". The appId Javadoc names setOrderToken, which is the wrong method, so it now names setWxAppId. The logic stays as it is: empty or null input is ignored, any non-empty call updates appId and registers with WeChat again, and the API object created there is not kept.

The same cleanup touches a few other places. PaymentPresenter.onResume2 already logs itself as onResume, so it takes that name, and PaymentActivity's call changes with it. HashUtils.isYearMonthNotAfter actually checks that a date is not before the current month, so it becomes isNotBeforeCurrentMonth, and both callers in InputBankCardInfoFragment are updated. Because nothing changes at runtime, a clean compile is the main check. An existing test, if there is one, should still show that setUserId passes the value through to BaseRequest2 and that an empty app id leaves appId as it was.